In the test that checks leaving the merge screen right away keeps the stored comparison, the same JSON literal is typed twice: once when seeding COMPARE_RESULT and once in the assertion. Written this way, the two copies can drift apart and break the test, or hide what it checks. The test should clearly compare against the exact value it seeded.

leavingTheMergeScreenAtOnceKeepsTheComparison puts a JSON string under SyncMergeContactActivity.COMPARE_RESULT in the account preferences. It then opens the merge activity, clicks common_edit_left_btn, idles the main looper and runs for a while. Finally it asserts that the preference still holds that string. The literal with its escaped quotes appears in full in both the put and the assertEquals. If someone edits one copy and not the other, the test fails for the wrong reason, and a reader has to compare the two strings by eye to see that it is checking "unchanged".

I'll pull the literal into a local String named comparison and use it for both the seeding and the expected value. A class constant would be overkill because no other test here clearly shares the value. The behaviour under test stays the same: the stored value must come back equal after leaving the screen at once. Nothing outside this method needs to change.